Response mapping classes import their transform helpers from several packages, and `FavoredUserListResponse` still uses an extension-style `transform()` on its list. Every response class should use the single shared `Transformable` and `transformCollection` from one package, so mapping behaves the same everywhere and the code builds against one API.

Today `FavoredUserListResponse` imports `mapper.transform` and `mapper.Transformable`. It maps its user list by calling `userBriefObjList.transform()` as an extension, then wraps the result in an `ObservableTagList`, defaulting limit, offset and total count to 0 when metadata is missing. Sibling classes such as `UserListObj`, `ExploreContentObj` and `UserObj` are moving to `app.data.source.Transformable` together with `CollectionTransformer.transformCollection`. That leaves this file as the odd one out. If the `mapper` package goes away, it probably stops compiling.

I switch the imports and call `transformCollection(userBriefObjList)`, the same call the other response classes use. I keep the metadata defaults exactly as they are. `userBriefObjList` is nullable, so `transformCollection` has to accept null and return an empty list, and I still need to confirm that. Any other callers of `mapper.transform` need a look as well. A test should check that a response with a null list and null metadata maps to an empty `ObservableTagList` with all counts at zero, and that a populated response keeps the order of the users.